The send-post test currently stops once the server has received the post. It checks that the request carries a link to the uploaded picture under the server's files path and marks it as an external link. Nothing checks that the picture actually appears when the post is opened afterwards. A post could be published with its picture, yet the post's detail page might show no image, or show a different one, and the test would still pass. The check should go one step further: open the sent post's page and confirm that it visibly shows exactly the picture the post was sent with.

Today the send-post test builds the send screen the way the section page opens it, attaches a picture, and sends. It then finds the last request whose path ends in "sendPost" and asserts two things: postLinks contains the stub server's base URL plus "files/", and externalLinks is "1". That proves the upload reached the server. It proves nothing about the reader's side, so the class doc promise of "published in the section it shows" says nothing about the picture. I want the claim to cover the picture too.

The natural follow-through is to open SectionPostDetailActivity for the sent post, as a reader would. The intent carries "postMasterId", taken from the send result the test already holds. The expected link comes from the same request: I parse postLinks with server.Json and take linkUrl of the first entry. That pins the comparison to what was actually sent, not to a hard-coded path.

The page loads asynchronously, so I reuse the existing await helper. It waits until a PostImageLayout exists somewhere in the decor view and has at least one child. I need a small recursive find-by-class helper, because the layout's id and position within the page are unclear. Then I check two things. The first child is actually shown, which guards against a hidden or zero-visibility image row. The layout's imageUrls list, read through ReflectionHelpers because it is probably not public, has exactly one entry. I use startsWith against the sent link rather than equals, since the page probably appends size or query parameters to image URLs. The failure message prints both values so a mismatch is readable.

Edge cases: the postLinks JSON may escape slashes, but Json.parse should unescape them, unlike the raw-string check above that needed replace. Size exactly one catches duplicated images. Other files in the project are probably getting similar end-to-end extensions. Whether the stub server's detail endpoint returns stored links for the sent post still needs a look, and it may need to change alongside this test.